The text helper class TextUtil exposes its emptiness check and its equality check under the same one-letter name, `a`, told apart only by argument count. Every caller, such as the duplicate-applicant checks in the applicant picker and the dialog title and content guards, reads as `TextUtil.a(...)`, so it is hard to tell whether a condition tests for empty text or compares two values. These dense nested conditions are easy to misread. The helpers should have descriptive names, used consistently everywhere, with no change in behaviour.

In this fragment, `fillApplicantInfo` uses the one-argument `TextUtil.a` to decide whether to append the formatted passport number or ID number to the "列表已有姓名为…的申请人" message. The duplicate-search loop uses the same call several times to skip archives with neither a passport nor an ID number. One clause mixes both forms: `!TextUtil.a(archives.getPassportNumber(), other.getPassportNumber())` is an equality test, while the ID number beside it goes through Android's `TextUtils.equals`. Only the argument count separates an emptiness test from a comparison, and in these nested do-while conditions that is easy to miss.

I am renaming the one-argument overload to `isEmpty` and the two-argument one to `equals`, after Android's `TextUtils`, and updating every caller. That includes `TripInfoDialog`, `ModifyApplicantInfoDialog` (and its comment that mentions `TextUtil.a`), `OrderPayCalendarView`, `PdvDialog`, and probably other files that still need a look. I could swap callers over to `TextUtils` directly, since some lines already use it for ID numbers. I am not doing that, because `TextUtil`'s null handling may differ from the framework's, and this task is about readability, not behaviour. For the same reason I am leaving the existing `TextUtils.equals` calls and the `(CharSequence)` casts alone, so each condition keeps exactly its current logic.

Because it is a pure rename, a missed caller fails to compile rather than changing behaviour silently. A test should pin down that `isEmpty` and `equals` return the same results as the old `a` overloads for null, empty and non-empty input, including the `"null"` literal comparisons in `PdvDialog`. The duplicate check should still disable an archive that shares a name and a passport or ID number with a selected one but has a different archives id.